The base device view registers its data-binding variables with bare integers. These are the root list, the toolbar menu and its listener, the device monitor card, and the Wi-Fi row's item, click listener and status message. Such numbers only work while the generated binding ids happen to line up. If a layout variable is added or renamed, the ids shift, and the screen silently binds the wrong thing or nothing at all. The view should refer to each binding variable by name, so that it stays correct when layouts change and a mismatch fails at build time.

ViewBase builds its screen through ItemBinding and bindExtra calls that use integer literals for every variable. It passes 9 for the fb_setup_overview children, 34 and 39 for the toolbar menu and its OnMenuItemClickListener, and 27 for the device monitor in fb_setup_device_monitor. In the list_item_2 Wi-Fi row it passes 16 for the item, 3 for the ListItemClickListener and 1 for deviceMonitor.wifiDisplayStatus. Each of those numbers is an id from the generated BR class, frozen at one point in time. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A literal then points at a different variable, and nothing fails at compile time.

The fix is to import the project's BR class and use the named constants: BR.children, BR.toolbarMenu, BR.toolbarMenuListener, BR.device, BR.item, BR.listener and BR.msg. Keeping the literals and documenting them would leave the same fragility. Adding local constants would only duplicate what the generator already provides. Mapping names to numbers is a matter of reading the layouts. Children, device and the toolbar pair are clear from the other overview screens. For the Wi-Fi row, 16 is the row's item, 3 its click listener and 1 the status text, which the layout names msg. I should confirm in list_item_2 that the variable really is msg and that nothing else was meant by 1.

The same pattern sits in ViewRover, SetupOverviewBase and SetupOverviewRover, and those get the same treatment. ViewRover also has showBackButton, backButtonListener and rover. In the overview classes the ItemBinding.of(16, ...) calls on list rows still use a literal, and that probably needs a follow-up pass so the cleanup is complete. Behaviour of the listeners does not change. The connection check and showMessageBlockUI path stay the same.

For testing, the most useful check is that each constant I now use resolves to a variable declared in the matching layout. That is largely enforced by compilation now. A simple instrumentation or UI test should also confirm that the overview renders the monitor card and the Wi-Fi row with its status message, and that the toolbar menu is inflated.